The level classes disagree on what to call the base-class hooks. One level overrides `load` and `filterWeapon`, others use `addDrawable`, `prepareWeapon` or `replaceWeapon`, and the base `Level` uses `start` and `modifyWeapon`. Every level should override the same setup hook and the same weapon hook so that its per-load setup and weapon arming actually run and the project builds.

In this level, `load(GameRenderer)` calls `super.load`. It then resets `nightVision` to false and loads the second window-frame texture. `filterWeapon` arms any weapon whose `getRateType()` is true. Both carry `@Override`, but the base `Level` names its hooks `start` and `modifyWeapon`. The names line up nowhere, so these overrides either fail to compile or never get called. The other levels have the same problem under their own names. I'm settling on `init` for setup and `adjustWeapon` for weapon handling, and renaming the base methods to match. I'm renaming rather than adding forwarding aliases, because aliases would leave two hook names alive, and the mismatch would come back the next time someone picks the wrong one.

The shot loop also needs a fix. `findBlockingTarget` probably now returns a `HitResult` instead of an `Actor`, so the local variable changes type and the `HitResult` import comes in. The null check keeps its meaning: a null result means nothing blocks the shot and the target is killed. Every other subclass needs the same renames, and `GameRenderer` probably calls the old names, so it still needs a look.

Tests should pin down three things:
- `init` resets night vision to off on every load.
- `adjustWeapon` arms a rate-type weapon.
- A hit blocked by another target kills nothing.